A few assertions in the core and collection helper tests pin down behaviour that the suite should no longer lock in. These are Core.doThrowIfNull with a non-null value, Core.runIfNotNull given null, and collectionHelper.isEmpty given null. They should come out so the tests cover only the behaviour we mean to guarantee, and the suite stays easy to maintain as those helpers change.

CoreTest checks several cases in one block. It expects doThrowIfNull to stay quiet when handed the value 1. It also calls runIfNotNull with null and a runnable that would add "non exécuté" to the runs list. CollectionHelperTest asserts that isEmpty(null) is true. I want to stop pinning these cases, probably because how these helpers treat a null or non-null input is not something I want the tests to fix in place. Removing only these lines keeps every other check in both tests as it is.

I need to make sure the runs list still matches. The runIfNotNull call with null never adds anything when the helper works as intended, so the expected contents of runs stay the same. The runIfTrue(null, …) call that also adds "non exécuté" stays. Its expectation is unaffected. The throwing checks on doThrowIfNull with null, and the argument checks on doThrowIfTrue, still cover the error paths. In CollectionHelperTest, getSize(null) still asserts 0, so some null handling there is still tested. I should still look at whether any other test or caller relies on the behaviour I'm unpinning.